The Koin definitions for CachedFetchProvider, QueryFetcher and LocationRequest2 sit in moduleRest, and CategoryListViewModel is built by the "Rest" view model factory. They belong with the main module and its factory, where the view models that need them are resolved. The wiring should be consolidated so each dependency is declared once, in the module that owns it.

Right now moduleRest registers CachedFetchProvider, QueryFetcher and LocationRequest2 as factories and imports LocationRequest2. CategoryListViewModel is case 20 of ViewModelFactory2Rest. These pieces are being regrouped: the main module gains factoryOf entries for CachedFetchProvider, QueryFetcher and LocationRequest2, alongside TokenFetcher, ProductCategoryProvider and the other cart classes. Case 20 moves into ViewModelFactory2 with the same seven get() calls. If moduleRest keeps its factoryOf lines too, Koin sees two definitions of the same type, and depending on override settings that either fails at startup or silently shadows one. So I drop all three from moduleRest and remove the now-unused LocationRequest2 import.

I still need to check that nothing else in moduleRest depends on moduleRest alone providing these types. OrdersViewModel takes LocationRequest2, so the main module must be loaded wherever it is resolved. A test should start the full Koin graph, run checkModules or similar, and resolve CategoryListViewModel and OrdersViewModel without duplicate-definition errors.